The text-rendering class is hard to read. Its constructor, its drawing methods (plain and outlined), its line-splitting method and its width measurement all use parameter and local names like paramString1, paramInt3, paramBitmapFont and localDataInputStream. Nothing in those names says which argument is the text, which are the coordinates, which is the alignment, or which font supplies the outline. I want these renamed to descriptive names so the code can be maintained and reviewed without tracing every call site. Rendering, alignment, wrapping and measurement must behave exactly as they do today.

Today the constructor takes three strings, an int and a byte. The first string is stored as charset, the second as resourcePath (it goes to loadImage), and the third is opened as a resource stream to read glyph metrics. The int becomes letterSpacing, and the byte is not used in the lines I touch. After that, a short count is read and each glyph gets four shorts: x, y, width and height. lineHeight ends up as the last glyph's height. Going by how each argument is used, I'll name them charsetText, imagePath, metricsPath, spacing and style, and the stream becomes in.

drawText and drawTextOutlined share a shape. They take a graphics object, a string, two coordinates and an alignment value. A value of 0 leaves x alone. When the alignment equals constants[2], the full measured width is subtracted from x. Any other value subtracts half the width. Each character is then looked up in charset and drawn with drawRegion, and x moves forward by the glyph width plus letterSpacing. The outlined version also takes a second BitmapFont. It draws that font's glyphImage one pixel right and one pixel down, using this font's glyph rectangles, and then draws its own image on top. So the names are g, text, x, y, align, and outlineFont for the second font. The last one matters most, because "paramBitmapFont" hides the fact that only that font's image is used, not its metrics.

splitText builds an array from what wrapText returns, so text, maxWidth, lines and result describe it. measureWidth adds up glyph widths plus spacing, so its parameter becomes text.

I am only renaming. The obvious alternative is to tidy the logic at the same time. That would mean replacing the constants[] lookups with literals, dropping the self-assignment in the align == 0 branch, or merging the two draw methods. I'm not doing any of that. Renaming parameters and locals cannot change behavior in Java, and callers are unaffected because parameter names are not part of the method signature. Mixing in structural edits would make the change harder to verify at a glance. The constants array, the control flow and every expression stay exactly as they are. The encoded-string helper in the file stays untouched as well.

For edge cases, the renames must not shadow a field. I'll check that x, y, g, text, in, lines and result don't collide with fields of this class. The fields I can see are charset, letterSpacing, resourcePath, lineHeight, glyphs, glyphImage and constants, and none of them collide. I also keep j, i and k as the loop and index variables, so the indexing stays recognizable. Inside drawTextOutlined, the own-image draw must still use glyphImage and the two offset draws must still use outlineFont.glyphImage. That ordering is what produces the outline effect, so I'll read those three calls carefully after the rename. Related renames may be happening in other files, but nothing elsewhere depends on these names.

To test this, I'd check that output is identical before and after. For a few strings, including characters not in charset, measureWidth should return the same values. drawText at each of the three alignment modes should issue drawRegion calls with the same source rectangles and destination coordinates. drawTextOutlined should issue its three calls per character in the same order, with the same images and offsets. splitText should return the same lines for a given maxWidth. A compile of the whole project confirms that no caller was affected.